Three Handler fields in QQActivity have names that don't describe what they do. loginHandler handles the connects fetch, shareHandler handles saving the login, and qzoneHandler handles the server's login reply. Readers following the QQ login flow are misled. The fields should be named for their real roles.

QQActivity holds three handlers. loginHandler wraps a ConnectsHandler and is signalled by FetchConnectsTask after it fetches connects. shareHandler wraps LoginSuccessHandler2 and is signalled after the avatar download, or directly when there is no avatar. qzoneHandler wraps LoginResponseHandler and receives the server reply from both QqLoginTask (what 0) and CreateQqConnectTask (what 5). None of these names match the handler classes or the messages, so I will rename them to connectsHandler, saveLoginHandler and replyHandler. I keep the handler classes and the message codes as they are, so behaviour stays identical.

Because these are package-visible fields read from other classes, every call site has to change together. That means AvatarDownloadTask2, FetchConnectsTask, QqLoginTask, CreateQqConnectTask and the fallback branch in LoginResponseHandler. I still need to grep for any other reference. A successful compile is the main check. A flow test should confirm that each message still reaches the same handler class.